The saved-address list misbehaves in two ways. When the server returns an empty list, for example after the last address is deleted, the old rows stay on screen and the no-data view never appears. When a user confirms removing an address and the server refuses (say "Address not found" because it was already removed elsewhere), the visible rows disappear anyway even though nothing was reloaded. The list should always match the last successful reply and stay intact after a failed delete. Reverse geocoding here should also not break when the geocoder gives back no address list at all.

In the success branch with code 1, the address list observer clears `addressList` and refills it from `addresslistmodel[0].data`. It calls `setAddressListData` only inside the non-empty check, so an empty reply leaves the previous adapter and its rows in place. I'll move that call out of the check so every success rebuilds the adapter. Per its own comment, an empty reply then shows the no-data view, and the refresh spinner is still stopped as before.

The delete problem comes from sharing one list. `setAddressListData` passes `addressList` itself to `AddressListAdapter`, and `showRemoveDialog` clears `addressList` before sending the delete. So the adapter's backing list is emptied under it with no notification, and only a code-1 delete triggers a reload. A refused delete therefore leaves the RecyclerView out of step with its data. I could stop clearing the list in the dialog, but the local clear before a reload is the intended flow. The simpler fix is to give each adapter its own `ArrayList(addressList)`, so the activity's working list can change freely and the shown rows only change when a new adapter is installed. I'll update both doc comments to say the dialog clears the local list, not the displayed rows, and that the adapter works on its own copy.

`getFromLocation` can return null, so the address lookup needs a null check before `isNotEmpty()`. The same guard belongs in the other screens that reverse-geocode. A test should sign in with two addresses, remove one on the server side, confirm a delete of it, and check that the "Address not found" toast appears while the adapter still has two rows with their original text. A second test should check that an empty reply shows the no-data state instead of stale rows.